The payment screen no longer fits the SDK's shared helpers. The login screens and new login fragments already use the renamed resource-id lookup, request call and argument names, but the payment activity still uses the old ones, so the module does not build. The goal is for the payment screen to build and behave exactly as before. It should check the payment status for the order, show the local payment page or the web payment page in the right container, and pass the web page its full URL with the encoded payment data. Payment has to keep working while the login flow changes.

YyPayActivity does three things with shared code. payCheck asks RequestManager for the payment status by the order uid through checkPayStatus. showLocalPayFragment and the web-page method switch visibility between content_frg and content_frg2 using ResUtils.getId, then swap in PayLocalFragment or PayWebFragment. The web URL is stored in the bundle under PayWebFragment.EXTRA_URL, with "?jsonData=" and the JSON-encoded payment info appended. The login side now calls ResUtils.getViewId everywhere, as YyLoginActivity and the new FirstLoginFragment and PhoneLoginFragment do. So the old names here probably no longer resolve, and the activity stops compiling.

The fix is to move this activity onto the current names: RequestManager.payCheck, ResUtils.getViewId for all six container lookups, and PayWebFragment.APPLY_URL_KEY for the URL argument. I could add the old names back as aliases in ResUtils, RequestManager and PayWebFragment. I'd rather not, because that leaves two names for the same thing, while every other caller has already moved. Each call keeps its arguments and callback as they are. The ResultCallback body and the comment that assumes a ResultPayCheckBody response stay unchanged. The URL building and the rule that only one container is visible at a time also stay unchanged.

The argument key is the risky part. The bundle key has to match whatever PayWebFragment reads in its arguments, or the web page loads nothing. I still need to check that the fragment reads APPLY_URL_KEY and not a leftover constant, and that payCheck in RequestManager has the same signature as before. I should also search for any other caller of getId or checkPayStatus. A useful test opens the activity on both paths. It should confirm that content_frg is visible and content_frg2 is gone for the local page, and the reverse for the web page. It should also confirm that PayWebFragment receives a URL ending in a jsonData parameter built from the payment info.